Every screen-to-screen navigation in MainActivity holds its Intent in a local variable named `derp`. That covers the twelve list-item branches that open the session screen and the Back handler that returns to the home screen. The name says nothing about what the variable holds and looks unprofessional to anyone reading or reviewing the code. The other activities use the same name for their navigation intents. The variable should have a plain, descriptive name in MainActivity and in those other screens, so the code reads clearly and consistently. Behaviour, targets and back-stack handling must not change.

Today MainActivity's list click handler has one branch per position from 0 to 11. The handler sets `Save.card` to 1 before any branch, and each branch sets `Save.session` to the position plus one. It then builds an implicit Intent for the action "com.melteria.teas_cards.SessionActivity", starts it and calls `finish()`. `onBackPressed` builds an Intent for "com.melteria.teas_cards.HomeActivity", starts it and finishes. In every one of these places the Intent sits in a local called `derp`. Nothing is functionally wrong. The only problem is the name, which is meaningless and distracting in code that others will read.

I will rename the local to `intent` in every block. Java scopes each `derp` to its own `if` block or method body, so each block gets its own independent `intent` declaration and nothing collides. Because `intent` is a local, it shadows nothing in a way that matters here. If an activity ever calls `getIntent()`, that is a method call, not a field, so the new local name leaves it alone. The action strings, the `Save.session` values and the `finish()` calls stay exactly as they are.

The code itself suggests a bigger alternative. The twelve branches are identical apart from the session number, so they could collapse into one `Save.session = position + 1` followed by a single start. That would be a real improvement, but it changes control flow. For example, positions beyond 11 currently do nothing, and a folded version would quietly send them to a session 13 or beyond. That decision belongs in its own change. Switching to explicit intents (`new Intent(this, SessionActivity.class)`) is also tempting, but it changes how the activity is resolved. It would also make the intent filters in the manifest matter differently, so I am leaving resolution by action string untouched. This change stays a pure rename.

The same `derp` naming appears in the navigation code of the other activities. InfoActivity's touch handler for cards 1 to 9 goes to SessionActivity, its final branch resets `Save.card` to 1 and goes to MainActivity, and its Back handler goes to SessionActivity. SessionActivity's touch handler goes to InfoActivity for cards 1 to 10, and its Back handler goes to MainActivity. HomeActivity's `onTouch` goes to MainActivity. LoadingActivity's delayed Runnable goes to HomeActivity. All of them get the same rename so the naming is consistent across the app. The existing comments about implicit intents and back-stack behaviour stay where they are. It is still worth a quick project-wide search for any leftover `derp`, in case one remains somewhere I have not touched.

As for edge cases, this is a rename, so the only real risk is a typo that leaves a branch calling `startActivity` with an undeclared name, or a declaration that ends up unused. The compiler catches the first but not the second. I also need to keep each `finish()` call after its `startActivity`, because those calls are what keep screens off the back stack.

The tests should fix the behaviour rather than the names. Clicking list position n should leave `Save.session` equal to n + 1 and `Save.card` equal to 1. It should fire an intent with the SessionActivity action and finish MainActivity. Back from MainActivity should fire the HomeActivity action and finish. Similar checks on InfoActivity's wrap-around, which resets `Save.card` to 1 and targets MainActivity, would confirm the renamed blocks behave as before.